The booklet page indicators import Kotlin's random generator under the alias RandomSource. The alias hides which library the call comes from and breaks with the project's usual import style. The file should use the plain Random name, and the random indicator rotation should behave exactly as it does now.

Right now PageIndicators turns each indicator image by a random angle. It does this with remember around RandomSource.Default.nextInt(0, 360), and RandomSource is just an alias for kotlin.random.Random. The alias does nothing useful. It makes readers stop and look up a custom source that doesn't exist. I'll drop the alias and import kotlin.random.Random directly, then call Random.Default at the rotate site. Before that I still need to check that nothing else in the file is named Random, such as another import or a local declaration, that would clash with the plain name.

Behaviour has to stay identical. The rotation is still remembered per composition and drawn from 0 inclusive to 360 exclusive. The alpha, the height cap of 96.dp and the fallback resources stay as they are. I'll search the file for any remaining uses of RandomSource so it still compiles. No new test seems needed. At most a check that the rotation stays within 0 to 359 and stays stable across recomposition.